The game worlds read and move Spine IK control bones through single-letter accessors. The vertical position is read with j() and written with f(). In the runner race world, every check of how close a target is to the control line uses these calls, and so does every per-frame move of the three runners. You cannot tell which coordinate is involved without looking elsewhere. I want these call sites to use clearly named Y getters and setters, and the X and scale calls in other worlds to follow. Gameplay must stay exactly as it is.

Right now this world reads the "control" IK bone of a runner in several places. isNearControl compares a target's Y with the bone's j() using a threshold of 150. The press handler takes controlY from j() and grades the press against a 100-unit window. The hint loop reads controlY to decide whether a target is near the line. isOnLine compares against TOLERANCY. isApproachingFromAbove and isApproachingFromBelow each take a distance under 120 and check which side the target is on. The update step does the same thing for yangYang, orangeRunner and blueRunner. It reads j(), subtracts VALUE times delta, and clamps the result with Math.max to getWorldHeight() / 2f - 8374.5f. It writes the result back with f(), sets the ASSOCIATE entity's centerY to it, and stops tweens.

The trouble is only readability. j() and f() say nothing about what they return or set. In other worlds the same bone type is also used through h() and b() for the horizontal axis and e() for scale. Because of that, mixing up X and Y at a call site is an easy mistake and hard to spot in review. The arithmetic here depends entirely on j() being the vertical coordinate: runners move toward smaller y, and "early" means the target is below controlY. I would rather the code say so directly.

I could add a small private helper in this world, something like a controlY(runner) wrapper, and route everything through it. That would tidy this file. But the same pattern appears in many worlds: scene scrolling, chasers, card placement, letter spawning, score boxes and a summary background. A local wrapper would have to be repeated everywhere and would still hide the cryptic names underneath. Calling descriptively named getY and setY (and getX, setX, setScaleX elsewhere) directly on the bone keeps each call site self-explanatory and consistent across the project. I still need to confirm whether the bone type already exposes these accessors or whether they need to be added next to the existing ones.

The main risk is meaning, not syntax. getY must return exactly the value j() returned, and setY must write the same field f() wrote, in the same coordinate space. If j() gives a world-space value and the new getter gave a local one, nothing would fail to compile. Instead, the 150, 100, 120 and TOLERANCY comparisons would quietly shift, and so would the clamp at the bottom of the track. I want to check that mapping once on the bone type and not assume it. Another thing to watch: findIkData("control") is looked up again on every call. That stays as it is; I am not caching it as part of this work.

The other worlds need the same treatment in the same pass so the accessors are used uniformly: j to getY, f to setY, h to getX, b to setX, e to setScaleX. I am only handling the calls whose meaning I can pin down. Any other single-letter calls I find on the same type still need a look before anyone renames them.

A test should pin down behaviour, not names. After one update with a known delta and VALUE, the control bone's Y should equal the larger of the previous Y minus VALUE times delta and the lower bound. The associated spine's center Y should match it. isOnLine should use a strict less-than against TOLERANCY. The two approach checks should flip exactly at 120 and at equality with controlY. Those checks should give the same results with the new accessors as with the old ones.